The gift list in the lucky game takes its item layout, view ids, the two collect-badge backgrounds and the redeem message from the LuckyRes class, not from the app's own generated resources. The rest of the lucky screens, including the new pieces screen, take theirs from the app's R. The gift list should resolve every resource through the same app resources, so it inflates, shows the right badges and shows the redeem toast, and can be driven in Robolectric tests alongside the other lucky screens.

Today GiftAdapter inflates lucky_main_gifts_item through LuckyRes.layout. It looks up iv_image, tv_collect and tv_redeem through LuckyRes.id. It picks lucky_collect_no_bg when collectCount is zero or less and lucky_collect_number_bg otherwise. The redeem click shows LuckyRes.string.redeem_msg. The names themselves are right. The problem is where they resolve: LuckyRes is a separate holder of resource ids. If its values drift from what aapt actually generates for the app, the adapter inflates the wrong thing, findViewById returns null, or the toast resolves the wrong string. The new pieces detail activity and the gift tests already work against com.velvoro.camera.editor.master.R, so the adapter is the odd one out.

I could try to keep LuckyRes in sync. It is simpler to point the adapter straight at R, which the tooling keeps correct, and leave every behaviour alone. The inflate with a null parent stays, as do the collectCount threshold, the "/9" denominator and the redeem-only-toasts handler. The file probably needs R imported, unless it already resolves in the same package. Whether anything else still uses LuckyRes needs a look before I decide if it can go.

The redeem toast path also runs under Robolectric, where Toast.getView() can be null. ShowToastTask needs a null guard before it reaches for android.R.id.message. A test should open the gift list and check the view holder finds all three views. It should check both badge backgrounds, for zero and for positive counts, and check that tapping redeem shows the redeem_msg text.